When a user takes a photo with the camera in the profile form, the app only has the location the camera wrote the picture to. It never loads the picture itself, so the form cannot show or process the captured image. The photo should be read back as an image, and a photo that can't be read should be handled cleanly instead of breaking the form.

Today ProfileFormActivitySetupObserver wires up the form's observers but has no way to get from the camera's output Uri to a Bitmap. I'm adding a small private helper that opens the Uri through activity.contentResolver and decodes the stream with BitmapFactory. It wraps the stream in use so it always gets closed, and it returns null when openInputStream gives null or decodeStream can't make sense of the data. I'm not using MediaStore.Images.Media.getBitmap, which is deprecated. ImageDecoder would tie this to newer API levels. A plain stream decode keeps the observer simple and matches the nullable style of the new BitmapProcessor.blur, which is probably where the decoded picture goes next.

The decode reads the full-size image with no sampling, so memory on large camera shots deserves a look. openInputStream can also throw for a missing file rather than return null, and the caller needs to handle that. The camera-result handling in the observer still has to call the helper and deal with a null bitmap. A test should check that a valid image Uri yields a bitmap of the expected size and an unreadable one yields null.